Several page fragments use misleading names. The abstract overlay-layout method is called "overview" though it returns an overlay layout. The answer value passed to showOverlayView is called "position" though it is a score. A few tags and fields are misnamed or misspelled. This makes the overlay flow hard to follow and easy to misuse. Names should say what they hold, with behavior unchanged.

In QuestionFragment, showOverlayView takes a string named position. It is really the answer score that BaseFragment passes through pageFinished and displayOverlayIfNeeded to showOverlay. The method hides the selection overlay and shows "correct" when the string contains "1", otherwise "wrong". An empty or null value hides the result text. The layout hook getOverviewToInflate returns R.layout.question_overlay, and BaseFragment treats a return of zero as "no overlay". Because "overview" is the wrong word, every subclass repeats the confusion.

The fix is a pure rename. The abstract method in BaseFragment becomes getOverlayToInflate. Every subclass override has to follow in the same change or the build breaks, including QuestionFragment, SongQuestionFragment, NoTypeFragment, the game fragments, and probably others I still need to check. The parameter becomes score to match the chain in BaseFragment. I keep the existing contains("1") test as it is, so "10" still counts as correct. No new tests are needed beyond confirming the project compiles and the correct/wrong text still appears exactly as before.